The attachment store's owner query, `observeByOwnerType`, returns a custom listing type. The generated implementation actually builds a Room paging source, so the return type does not match. Callers should get a standard paging source they can hand straight to the Paging library.

Right now `AttachmentStore.observeByOwnerType` is declared to return `AttachmentListing` from the `listing` package. The generated `AttachmentDaoImpl` returns a `LimitOffsetPagingSource<FiixAttachment>` built over `fiix_attachment`. The declared type is the mismatch. It also means consumers such as `AttachmentRepository.observeByOwner`, `TaskRepository.findAssetById` and `TaskInteractor.loadTaskAndLaborFactory` all pass around the custom type instead of the Paging API. I'll change the abstract return type to `androidx.paging.PagingSource` and swap the import. I'm leaving it raw here, the same as the repository's `observeByOwner`, even though the task path uses `PagingSource<Int, FiixTask>`.

Every caller of `observeByOwnerType` and of the repository wrappers has to move off `AttachmentListing` together. Any remaining users of `listing.AttachmentListing` still need a look before that type can go. A test should check that `observeByOwnerType` still filters on owner, the `ESIGNATURE` type and the `DELETED`/`DRAFT` states, and that it loads pages through the paging source.